An expandable toolbar that is already collapsed when its step runs should dismiss right away. The layout side should read the same expansion progress the state holds, so once that progress reaches 1 it reports Expanded. Today this path lacks coverage and may not behave this way, and a mismatch would leave the toolbar and its layout disagreeing.

MultiStepSuspendLambda picks its behaviour from the integer passed as its last constructor argument. This test class already drives other branches, such as the cursor blink one. The branch I care about takes an ExpandableState and a dismiss callback with tag 8. Invoked with a freshly created state, which I expect starts collapsed, it should call the callback at once, so DismissCallbackImpl.dismissed must be true after a single invoke(null, null) with no scope or continuation. The layout half goes through DispatchingLambda with tag 16, which maps the state's expansion to an ExpandState. The risk is that it reads a copy or a different field. I will set state.expansion.progress to 1f on the same instance and expect Expanded.

I am checking both halves in one test on purpose. The point is that dismissal and layout share one progress source, not that each works alone. Imports for ExpandState, ExpandableState, DismissCallbackImpl and DispatchingLambda come into this file. Whether those classes need changes elsewhere still needs a look. The test should pin down three things: dismissal happens on the first invocation without suspending, the fresh state counts as collapsed, and progress 1f maps exactly to Expanded.